Opening Rules, then News, then Rules again should leave a single Rules page, and Back from there should leave the app. Today the duplicate-context cleanup can miss its target, so a stale page may stay behind and Back does not exit as users expect.

When the back stack holds exactly two entries and isDuplicateContext reports that they share a context, FragmentHandler tries to drop the top one by calling popBackStack with getBackStackEntryCount() - 1. That is a position in the stack, but this overload of popBackStack takes a back-stack entry id. Entry ids are probably handed out as transactions are committed, so they match positions only early on. After a few navigations, such as Rules, News, Rules, the position 1 probably names an entry id that is stale or absent. The pop then removes the wrong entry, or nothing, and an extra page remains.

The fix is to take the top entry with getBackStackEntryAt(count - 1) and pass its getId(), keeping POP_BACK_STACK_INCLUSIVE. I prefer this to popping by name, because entries may carry no name. The guard on a count of two and the duplicate check stay as they are. A test should tap Rules, News, Rules, assert that a WebView page is on top, and assert that one Back press finishes the activity.